FavoriteFragment no longer builds against the shared fragment base and the interfaces it implements. It overrides the layout id, the binding variable, the toolbar content and the bottom-bar visibility as Kotlin properties, but those members are now declared as functions. It also calls a setter on the offers adapter that is now exposed as a property. Its `when` blocks over the offer and dialog states handle only a few cases and are rejected as non-exhaustive. The fragment should compile again and behave exactly as it does today, like the other fragments being brought in line.

Today the fragment overrides `layoutId` (annotated `@get:LayoutRes`) and `variable` as properties set once, and it overrides `toolbarContent` and `visabilityBottomToolbar` with custom getters. The base and interface contracts probably declare these as `getLayoutId()`, `getVariable()`, `getToolbarContent()` and `getVisabilityBottomToolbar()` functions now, which is why RanksFragment, ShopFragment, CardFragment and the others are getting the same treatment. So I am turning each one into a function override. The values stay the same: `R.layout.fragment_favorite`, 13, the same toolbar DSL block and `View.VISIBLE`. The toolbar getter already rebuilt its content on every access, so a function that builds it on every call changes nothing. The `@LayoutRes` annotation moves onto the function itself.

The offers adapter now exposes `allowPreOrder` as a property, so `attachAdapter` assigns it instead of calling `setAllowPreOrder`. I am keeping the `viewModel?.isPreOrderAllowed()!!` expression as it is, so it still throws when there is no view model or the flag is null, as the comment says. OffersSearchFragment needs the same adapter change.

There are three `when` statements: the dialog observer, the one that refreshes the factory on `InvalidateData`, and the LiveBus `PreOrderCounter` one. Each reacts to only some states, and the compiler probably now requires them to cover every case. I could list every other subtype with an empty branch, but that ties this fragment to each new state that gets added. An `else -> Unit` branch says plainly that every other state is ignored, which is what happens now.

To check the change, I need a build that compiles, plus a fragment check that the layout, binding variable 13, visible bottom bar, back icon, balance menu and title are unchanged. I should also confirm that states other than the handled ones are still ignored.